The Images screen's pager listener does not implement the standard ViewPager page-change callbacks, so the pager cannot use it. Its methods are opaquely named, and the scroll-position callback takes its arguments in the wrong order. Paging between the all-images tab and the folder tabs should keep the remembered page in sync. Returning to the all-images tab should regroup from the main view model's image list.

Right now PageChangeListener implements an interface with an unclear name, a5.b_2.i_2, through methods called a, b and c. Method a takes the float offset first and the integer position second, and stores position in fragment.pageOffset. Method b does the real work when the scroll state changes. Method c is empty. ImagesFragment now registers this listener with pager.addOnPageChangeListener, so it has to be a real ViewPager.OnPageChangeListener. That means renaming to onPageScrolled, onPageScrollStateChanged and onPageSelected. It also means putting onPageScrolled's parameters in ViewPager's order: position as an Int, then offset as a Float, then offsetPixels. If I kept the old order, the method would not match onPageScrolled and would not compile as an override. pageOffset keeps meaning the page index, as the comment says, and the fragment's rebuild path clamps it with coerceAtMost(folders.size - 1).

Inside the state-change handler, the page-0 branch reads mainViewModel().groupedImages. The fragment now observes mainViewModel.images, so that branch should pass images.value to sortAndGroup. When that value is null, the let simply skips the regroup. The try/catch around the body stays in place, so a null folder on a folder tab still ends in the catch. A test should open Images, swipe away from tab 0 and back, and check that the all-images grid still lists every image.